The homework-list model refers to types and members with unclear short names (`b.e.a.q`, `com.jess.arms.d.j_2`, `a.a(...)`), so it does not clearly build against the project's MVP framework. It should use the framework's real repository manager and Retrofit service lookup, matching the other model classes.

Right now HomeWorkListModel takes a `com.jess.arms.d.j_2` in its constructor and passes it to `super`. It declares a field of type `b.e.a.q`. It fetches the API through `a.a(HomeworkApiService.class)`, and nothing in the class explains what `a` is. The constructor type should be the arms `IRepositoryManager`. The service lookup should go through the inherited `mRepositoryManager.obtainRetrofitService(...)`, which is how BaseModel exposes Retrofit services. The sibling models (HomeWorkReportModel, AnswerSheetModel, FuheQuestionModel and the rest) get the same treatment, so the model layer stays uniform. The odd `q` field looks like a Gson in the other models too, so I type it as `Gson`. I keep its misleading name `repositoryManager`, because renaming it is a separate cleanup.

`getHomeworkList` keeps forwarding both time bounds unchanged, with no ordering check. A test should mock `IRepositoryManager` and check that `obtainRetrofitService(HomeworkApiService.class)` is called. It should also check that `getSchoolTaskInfoList` receives exactly the start and end values passed in. Whatever injects this model, probably a Dagger module, still needs a look so that it supplies an `IRepositoryManager`.